The lecture summary built for a course's materials gives misleading numbers, and it can fail outright. Video watch progress is compared against the summed Duration of every file, not just videos, so PDFs and other documents inflate the expected length. The recorded watch time is in milliseconds while Duration is in seconds, so the two figures cannot be compared. A lecture with no materials fails when completion is averaged. The loader should also report through the same result callback and stats field names that the other lecture stats tasks now use, so one report screen can consume all of them.

Right now onPause loads the lecture's test records, maps them by material code, and walks each material's activity row. It adds completion, time spent and active time. For files it counts pages and adds the file's Duration whatever the file is. For tests it sums the obtainable mark. It then decodes the activity's StateData to add read time and play time, and adds first and best scores from the test records. At the end it divides completionLevel by materialCount with no guard, and it reports through a StatsCallback.

The duration bug is simple. Only videos record watch time (the video viewer adds 10 * 1000 to the watch counter on each tick), so only a video's length belongs in the figure that watch time is measured against. I will add Duration only when fileAttribute.IsVideo() is true, and store it in the videoDuration field. The unit mismatch comes from the same place: the counter goes up in milliseconds, so I divide by 1000 before adding it to stats.watchTime. This is integer division, so each material loses its sub-second remainder. That is acceptable for a report shown in seconds. I will also read pageViewCount from the decoded state into pagesViewed, so page progress can be compared with pageCount.

For the division, an empty material list leaves materialCount at zero. completionLevel is an int in the stats class, so the division would throw. I will divide only when materialCount is greater than 0 and otherwise leave the level at 0, which is the honest value for a lecture with nothing in it. I could have returned early from the loop instead, but the guard keeps summaryHolder[0] filled in every case.

The rest is alignment. The stats class now uses activeTime, totalScore, firstAttemptScore, bestAttemptScore, videoDuration, pagesViewed and watchTime, and the sibling tasks already write activeTime. The state decoder used by the video viewer changes type and field names. The constructor should take the shared ResultCallback, so I can drop the StatsCallback import. The test DAO lookup changes to findByLectureAndMaterials to match the name used elsewhere. I still need to check that the test DAO actually exposes a method with that name and the same arguments. I also need to find every caller that passes a StatsCallback into this constructor. First and best scores stay summed across tests, not averaged.

A test should use one video and one PDF, each with a Duration, and check that only the video's Duration reaches videoDuration. It should store 10000 ms of watch time and expect 10. It should run with an empty material list and expect completionLevel 0 with no exception. It should use two tests with records and check that their first and best scores add up.